On the weather tab, the video forecast card from the weather news feed shows only its headline, "Frente frío llega al noreste…", with no label for the section it belongs to. The card should carry its section's name ahead of the headline, here "TIEMPO", so readers can see where the story comes from.

Right now WeatherTabTest waits for the news modules by looking for any shown text that starts with "Frente frío llega al noreste", alongside "Mapas del tiempo" and "Nuestro equipo". That check passes as long as the headline is visible, whether or not a section name is shown, so it says nothing about the section label. I want the video forecast item to render under its section's name. The card's visible text should then begin with the section label, "TIEMPO", followed by the headline.

The rendering change lives elsewhere. In this test, the startsWith prefix becomes "TIEMPO Frente frío llega al noreste". A plain "contains the headline" check would not catch a missing label, while startsWith on the combined text pins both the label and that it comes first. I leave the map gallery and team checks as they are, and I add a note to the comment about the section name. I still need to confirm how the label and headline are joined in texts(). The single space in the prefix assumes they appear as one string.